Our billing base activity looks up strings, layouts, styles, view IDs and a drawable by raw integer literals like 2131886123 instead of named resource references. These numbers are assigned at build time, so any resource change, new library or build-setting change can point them at the wrong resource or none at all. The result is wrong dialogs, crashes on the non-null view lookups, or odd text in error alerts. Please have every resource lookup in this activity refer to its resource by name, so it stays correct across builds and reviewers can see which resource is meant.

Right now the activity passes hard-coded integers everywhere one of the app's own resources is expected. The connectivity alert and the HTTP error mapping pass numbers as fallbacks to alertText. The dialog helpers showErrorDialog, showResetConfirmation and showInfoPopup build a Dialog with a numeric theme, call setContentView with a numeric layout, and then call findViewById with numeric IDs followed by !!. showLoadingDialog uses numbers for its progress layout, its view IDs and the loading text, but its findViewById results are nullable and not followed by !!. The info icon span uses a numeric drawable, and the split-permission toast falls back to getString with a number. None of these values is tied to the current R class. If the resource table shifts, a lookup resolves to some other resource, or findViewById returns null and the !! throws.

The fix is to use the generated R constants. I need to import com.solritra.R, because this class sits in a different package from the app's R. Then I match each literal to its resource: AppDialogTheme for the dialog theme; layout_popup_one_button, layout_popup_two_button, layout_popup_webview and dialog_progressbar_layout for the layouts; popupOuterLayout, titleTextView, messageTextView, firstButton, secondButton, closeButton, popupWebView, webProgress, progressLayout and loadingTextView for the views; ic_question_info for the icon; and the named strings for ok, no, yes, alert_title, loading_text, the reset confirmation title and message, the alert and API error messages, and split_no_permission_toast.

Several literals repeat across call sites, and the repetition tells me the mapping. 2131362870, 2131362520 and 2131362223 appear in both the one-button and two-button popups, and 2131362659 appears in both the error popup and the webview popup. That suggests the layouts share ID names: titleTextView, messageTextView and firstButton in the popups, and popupOuterLayout as the outer container. The tvNo button in the two-button popup then maps to firstButton, not to a separate "no" ID. In the same way, 2131886126 is used for every oops heading, so all of those become alert_oops_title, and the connection-error fallback is the same string in both places it appears.

I considered a smaller option: keep the numbers and check them against the current build output. I rejected it because it only fixes the problem for one build, and it leaves the code just as unreadable. Named references are checked by the compiler. A missing resource then fails the build instead of crashing at runtime.

Behaviour should not change otherwise. The AlertKey and BillingMessageKey server overrides still take precedence, because only the fallback argument changes. The null-safe AppContextHolder.contextRef chains with the "" default stay as they are. Before finishing, I still need to confirm a few things in the resource files. Each named ID must exist in the layout it is looked up in; for example, popupWebView and closeButton must be in the webview layout, and secondButton must be in the two-button layout. The view types must match the casts to ConstraintLayout, AppTextView, AppImageView, WebView and ProgressBar. I also need to check that no other file still uses these literals.

For tests, I want an instrumented check that opens each dialog: the error popup, the reset confirmation, the info webview and the loading dialog. The test should confirm that none of the !! lookups throws and that the expected texts are shown. This includes "OK" on the error popup, "No" and "Yes" on the reset confirmation, and the loading text in the loading dialog. A unit-level check on the HTTP error mapping should confirm that codes 401, 403, 404, 500 and 15001, plus the default case, fall back to the right string when no server override is set.